The subscription and settings tests each have their own private helper that starts the app on the main screen, taps a toolbar view and grabs the resulting screen. The two are almost identical. Tests should share one way to open a screen from main, so new screen tests don't copy it a third time.

Right now SubscriptionTest has openSubscription and SettingsTest has openSettings. Both call startMain, performClick on a view from activity.main.binding, then idle, and return the activity paired with activity.screen() cast to the expected fragment. The only differences are which binding view gets tapped and which fragment type comes back. The shared test helpers already hold startMain, main and screen, so that is the natural home for one generic function. It takes a MainFragment receiver lambda that picks the view, plus a reified fragment type for the cast.

A lambda with MainFragment as receiver keeps call sites short, like { binding.tvPro }. It also resolves the view only after the activity is started. Passing a view id would lose type safety. The cast stays checked, as before, so a wrong type still fails at the cast.

Both tests need their import lists updated: openFromMain replaces main, startMain and MainActivity. The existing tests themselves pin the behaviour, since the subscribe, restore and theme checks must still pass through the new helper.